When the instant camera wake-lock path runs more than once, for example on repeated launches from the lock screen, a fresh screen wake lock is created each time and the previous one is overwritten. The earlier lock may still be held, so it is never released and can keep the screen on. Repeated calls should reuse the single existing lock so that later release calls actually turn it off.

In both places where the instant camera wake lock is taken, the code calls powerManager.newWakeLock with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and stores the result in instantWakeLock every time. Only after that does it check isHeld() and acquire. The isHeld() guard is meant to stop double acquisition, but it always checks the brand-new, unheld object. If an earlier instance is still held, its reference is simply lost. The comment says release happens in dropResume, onDestroyCleanup, resetState or resumeSecureCamera, and those can only release whatever instantWakeLock currently points to. An overwritten lock that is still held therefore leaks.

The fix is to create the lock only when instantWakeLock is null and otherwise reuse it. Then the existing isHeld() check does its job and the release paths reach the same object. I need to apply this at both creation sites. I also need to check whether the release paths set instantWakeLock to null. Either way works, since a released lock can be acquired again. A test should call the hold path twice without releasing, confirm that the same instance is kept and acquired only once, and confirm that a single release leaves it not held.